The flag on XmlScreen that controls whether a screen cleans itself up when taken off the desktop is called `active`. That name hides its meaning. In ChoiceForm the saved copy is called `wasHeadless`, which is worse. I want the field and everything that touches it named for what it does, so callers stop misreading it.

Today XmlScreen has a public boolean `active`. It is set from the "cleanupwhenremoved" XML attribute and checked in onRemoved to decide whether to call cleanUp(). The doc comment already says it means "clean the screen up when it is taken off the desktop". In ChoiceForm, fireAction saves the previous screen's value into `wasHeadless` and forces it to false so the screen survives while the choice screen is shown. restorePreviousScreen puts the value back. Neither `active` nor `wasHeadless` says any of this. I'm renaming the field to `cleanupWhenRemoved`, which matches the XML attribute, and the saved copy to `savedCleanupWhenRemoved`.

Because the field is public, every writer has to change too. That means GameScreen, OnlineArenaFrame, ChallengeChatScreen, ArenaScreen, ChallengeScreen, AccountScreenController and the reflection-based assignment in GamesTest. The behaviour must not change, and existing tests should pass with only the field name in GamesTest updated. A useful check is that a ChoiceForm round trip restores the previous screen's original flag value, whether it was true or false.